Rooms switched to the movie function (function type 4) show no movie play layout in the room screen. The screen only knows about the KTV layout (type 3), and any other type clears the play layouts. Movie rooms should show their play layout above the seats, just as KTV rooms do. Gift effects and banners should start below that layout. Leaving or resetting the room should take the layout off the screen. When a user comes back off the mic, the movie layout should take up its video views again.

Today RoomActivity keeps a single play-layout reference, ktvPlayLayout. Inside refreshPlayLayouts, a function type of 3 attaches the KTV layout to contentFrame, and every other type calls resetPlayLayouts(true). adjustGiftBottom pads contentFrame by the KTV layout's height when that layout is shown. So a movie room (type 4) falls into the reset branch and never shows a play layout. Gift padding also ignores any movie layout.

I plan to handle MoviePlayRootLayout the same way as KTV. It gets its own field, moviePlayLayout, and a setter, setMoviePlayLayout, matching setKtvPlayLayout. refreshPlayLayouts gets an extra branch for type 4 that calls MoviePlayRootLayout.attachTo(contentFrame, moviePlayLayout, true). That mirrors the KTV call, and I still need to confirm that the static helper exists with that signature. resetPlayLayouts should detach the movie layout as well, and null it when remove is true, so a reset clears both layouts. I keep two fields rather than a shared abstract reference. The two classes don't share a base I can count on here, and KTV and movie have different lifecycle methods. Merging them would mean changing the KTV call sites too.

For adjustGiftBottom, I pick the movie layout if there is one and otherwise the KTV one. I then keep the existing rule: pad by its height when it is shown, otherwise by zero. Typing the chosen layout as a View lets one expression cover both. Edge case: if both references were ever non-null, the movie layout wins. Although refreshPlayLayouts attaches only one per type, a switch between type 3 and type 4 does not go through the reset path, so it need not be rare. It is worth keeping in mind, though.

Coming back off the mic needs a hook, resumeMoviePlay, that calls moviePlayLayout.onAttach() when the layout exists. In the abstract movie layout, the lifecycle methods now read onAttach/onDetach, not onKtvResume/onKtvPause. Whoever handles the mic-down event probably has to call this new method, and that caller still needs a look. So does whatever creates the movie layout and calls the setter.

A test should check these cases. Type 4 attaches the movie layout and does not reset. Type 3 still attaches the KTV layout. Other types clear both references. resetPlayLayouts(false) detaches without forgetting the references. adjustGiftBottom uses the shown movie layout's height, and uses zero when it is hidden. resumeMoviePlay is a no-op when there is no movie layout.